The callback that receives JavaScript results from the Gofile and update-page WebViews does not compile. Its constructor and fields are typed with unclear names that do not resolve. It declares itself a value callback of any value, but the WebView hands back strings. It also passes completion values in a form that no longer matches what the scraper's completion routine and the page-extraction path accept. The callback should build again and agree with its callers. Parsed Gofile file lists and parsed update info should still reach the waiting coroutine, and parse failures should still be reported.

`WebResultCallback` serves two cases. With kind 0 it parses a Gofile file list and hands a `ResolvedDownloadFolder` to `GofileScraper.completeScrape`. With kind 1 it parses update info from a page payload and completes through `PageScrapeTask.completeScrape`. On failure, kind 1 writes a message into the `extra` ref. The fields and constructor parameters are typed as `kotlin.jvm.internal.z_2` and `D2.l_2`, and what those are is unclear. Nothing else in the package uses them any more. `GofileWebViewClient`, `ViewUpdateTask`, `MediaFireCallback` and `DeferredUiTask` now use `Ref.BooleanRef` for the shared flag and `CancellableContinuation` for the waiting coroutine, so this class is the odd one out and cannot be constructed from those callers.

The first fix is to give the flag and the continuation those real types. The kind 0 constructor gets `CancellableContinuation<ResolvedDownloadFolder>` and `Ref.ObjectRef<WebView>`, because that is what the Gofile client and `ViewUpdateTask` hold. The kind 1 constructor becomes star-projected on the continuation and both refs, because it is shared with the update-page flow, whose element types differ.

Next is the callback's own type. It currently implements `ValueCallback<Any?>`, but `evaluateJavascript` takes a `ValueCallback<String>`, and `MediaFireCallback` already implements that. I'll switch to `ValueCallback<String>` and make `onReceiveValue` take a `String`. I could keep the wider type and cast at the call site instead, but that only moves the mismatch around. The existing `value as String` in the kind 0 branch becomes redundant, and I'll leave it alone.

Completion also has to match the new signatures. `GofileWebViewClient` now reports load errors through `GofileScraper.completeScrape(..., Result.failure(...))`, so that routine takes a `Result`. I'll wrap the parsed folder in `Result.success`. The stored continuation and ref are star-projected, so I'll cast them to `CancellableContinuation<ResolvedDownloadFolder>` and `Ref.ObjectRef<WebView>`. The cast is unchecked, but it is only reached for kind 0, which the typed constructor builds with exactly those types. For kind 1, the success path calls `completeExtraction` with `Result.success(updates)` instead of `PageScrapeTask.completeScrape`. I still need to check how `completeExtraction` is brought into scope here, probably as a companion import like `DeferredUiTask` uses for `extractPageContent`. The failure branch still writes the throwable's message into `extra`, falling back to "更新页面解析失败" when the message is blank.

Smaller points. `detectFileType` and `parseUpdateInfo` resolve through imports from `AppConstants`. A local `val parseUpdateInfo` shares the function's name; that compiles because the call is resolved before the local exists, but it reads oddly. `fileType` can become non-null `String`: the folder branch is the literal "gofile-folder", and `detectFileType` is presumably non-null, since the import has to satisfy that. The status text chosen when the list is read from the page stays as it is.

A test should cover these. For kind 0, feed a JSON array with one folder and one file, then check that the continuation resumes with a folder titled "Gofile 文件". The folder item should be typed "gofile-folder" and the file item should use the detected type. For kind 1, first a payload that parses: `completeExtraction` should receive a success. Then a payload whose parse throws with a blank message: `extra` should end up holding "更新页面解析失败".